The channel detail binding exposes a field called rootLayout, but it is not the fragment's root. It is the radio-only panel, which is hidden with GONE for non-radio channels. The misleading name invites misuse. The field should be named for what it is.

In PlayFragmentBinding, the ConstraintLayout stored as rootLayout has its tag cleared in the constructor. Its visibility is then set from radioVisibility, together with backgroundImage, whenever the 0x128L dirty flags fire. So it behaves like a panel that comes and goes with the radio state. Calling it "root" suggests it holds the whole screen. Anyone reading the name would expect hiding it to blank everything, and the existing comment has to explain the mismatch.

I want to rename the field to radioPanel in ChannelDetailBinding. That covers the public final field, the constructor parameter and the assignment. PlayFragmentBinding then uses the new name in both places, and the comment changes to say "radio panel". Behaviour stays identical. Other code that reads rootLayout probably exists and needs a look, and so does the layout id the binding is generated from. A test should check that for a non-radio channel radioPanel is GONE while the thumbnail follows videoVisibility.